The value-type machinery in our charting library uses single-letter method names for its core operations: hash computation, value equality, copying, colour comparison and boxed-primitive hashing. Anyone reading or extending a class such as PointLabelAttributesBase cannot tell what these methods do without tracing the base classes, and a subclass that mistypes one silently stops overriding it. The operations should carry descriptive names across the base types, the helper types and every subclass that uses them, so that the equality and hashing contracts can be read and maintained. Behaviour must not change.

PointLabelAttributesBase overrides three base hooks with opaque names. g() sums per-field hashes. c(Object) compares every field against another PointLabelAttributesBase. i() returns copy() typed as ValueType. Inside these, the field hashes come from Boolean.valueOf(...).di() and Int16.box(...).di(), and the colour comparisons go through textColor.l(...), backColor.l(...) and borderColor.l(...). Nothing in the names tells a reader that one method is the hash, another is equality and another is a copy.

These are overrides and calls into shared types, so I cannot rename them in this class alone. The base value-type hooks, the Boolean and Int16 hash helpers and the colour equality method all have to be renamed at their declarations. Every other subclass and caller then has to follow in the same step: BorderAttributes, CompositeStyleState, ImageBorderAdornment, the enum wrappers in Tag and FlashVersion, and the PointLabelAttributes accessors that call Int16.i, Boolean.g and the colour dm(). Here g becomes computeHash, c becomes valueEquals, i becomes copyAsValueType, di becomes hashCodeInt and l becomes equalsColor.

Some classes use different new names, such as equalsValue or hashValue, because they extend a different base. I match whatever each base declares instead of forcing one spelling everywhere. A rename-only approach is better than wrapping the old names with new aliases. Aliases would leave two entry points, and a subclass could override the wrong one.

The main risk is a missed override. These methods carry no @Override here, so if the base is renamed and this class is not, g() and c() quietly become unrelated methods. Hashing and equality would then fall back to the base behaviour with no compile error. I therefore need to rename every override in the same step and check each of them.

offset.di() keeps its name. It belongs to the offset's own type, and I still need to confirm whether that type is part of this rename. The font and format hashing, and the alignment hashCodeValue() calls, stay as they are.

Tests should pin the existing behaviour. Two PointLabelAttributesBase values with identical fields must compare equal and produce the same hash. Changing any single colour, borderWidth, angle, visible or richText must make them unequal. copyAsValueType must return an equal, distinct PointLabelAttributesBase. Similar equality and hash checks should cover BorderAttributes and ImageBorderAdornment.